The bottom toolbar setup in FundsActivity names its ToolBarItem locals in ways that do not match what they are. The "position" entry is called chart, the "query" and "setting" entries are buyin1 and buyin2, the "refresh" entry is oversold, and the "back" entry is fundView. Anyone reading or extending the toolbar has to work out each item from the resource lookups around it, which invites mistakes. The locals should be named after the menu entry each one represents. The toolbar should look and behave exactly as it does now.

In the toolbar block, each item is built by looking up a title string and two drawables through MarketConfig.getResId, wrapping them in a ToolBarItem and calling toolbar.addItem. The resource names already say what each entry is: bottom_menu_position, bottom_menu_query, bottom_menu_setting, bottom_menu_refresh and bottom_menu_back. The variables holding the items say something else. chart, buyin1, buyin2, oversold and fundView look like leftovers from a different menu, perhaps a quote or trading screen. They point a reader toward charts, buying, overselling and a funds view, none of which these entries are.

I will rename only these five locals, to positionItem, queryItem, settingItem, refreshItem and backItem, matching each resource key. I am leaving the order-entry item between the position and query items alone in this pass. The reused posTitle, posImageNor and posImagePressed holders also stay as they are, even though the "pos" prefix is just as misleading once they carry query or setting resources. Renaming those would touch every lookup line and make the change harder to check at a glance, so it is a separate cleanup. The order of the addItem calls, the resource keys and the BottomTabClickListener registration do not change. Tab positions, which the listener probably uses to dispatch clicks, therefore stay the same.

Each variable is used only in its declaration and the addItem call that follows, so no other reference needs updating within the method. I should still confirm that nothing in the class reads these names after the block. They are locals, so a field shadowing one is the only realistic case. I am tidying the related holdings code in the same way. In FundsHandler the single-letter h becomes holding. In FundsView's drawPositionSummary, views becomes rates, since it holds AccountInfo.currencyRates.rates and not views, and rate2 becomes holdingRate, since it is the per-holding conversion factor. Those are also pure renames and leave the arithmetic untouched.

Behaviour should not change, so there is nothing new to assert. Existing coverage of the toolbar is the thing to lean on. A useful check is that the toolbar still shows the same items in the same order with the same titles and icons. Another is that tapping each position still reaches the same branch of BottomTabClickListener. For the handler and view renames, the table cells and the converted market value and profit should come out identical for the same holdings and currency rates.